Two problems sit around the feed timeline and its rows. First, once the timeline screen is closed, it still reacts to "feed deleted" events from elsewhere in the app. It keeps changing a list that nobody can see, and something probably still holds on to the dead screen. A closed timeline should let go and ignore later deletions.

Second, a feed row for a circle feed (one that carries a sambar) does not bind properly when the row is shown outside the timeline, for example on the feed detail screen. That row should show the author's name like any other row.

FeedListActivity takes part in deletion events through EventDispatcher. When another screen deletes a feed, a dispatch of event 0 with the feed id probably makes the timeline drop that feed from its list. Nothing I know of withdraws that interest when the activity is destroyed. The dispatcher therefore keeps a reference to a finished activity and keeps editing its list. That is a leak, and it is also stale work. The plain fix is to unregister in onDestroy, pairing it with wherever the registration happens now.

I could make the dispatcher hold weak references, or have the handler check isFinishing or isDestroyed before acting. Weak references only delay the release until garbage collection. A guard in the handler still leaves the activity registered. An explicit unregister keeps the lifecycle symmetric and is the easiest of the three to test. I still need to check whether the dispatcher runs its listeners directly or posts them, and whether removing a listener during a dispatch is safe.

The second problem is in FeedListAdapter's circle branch. When the feed has a SambarModel, that path probably relies on its context being the timeline, or on something only the timeline sets up. Given a DetailFeedActivity as context, it does not bind or it fails. The row should bind the name and the other ordinary fields whatever screen hosts it, so I need to find what that branch assumes about its host and remove the assumption.

The tests go in TimelineTest. The first logs in, posts a feed and opens the timeline through an ActivityController. It waits for the feed to show, then pauses, stops and destroys the activity. After that it dispatches event 0 with the feed's id and idles the main looper, in case the handler is posted. It then asserts that the feed is still in FeedListActivity.getFeeds, meaning the closed screen was not touched. The second test opens a feed in the detail screen and gives the feed an empty SambarModel. It builds a FeedListAdapter around the detail activity and asserts that feeditem_uname shows feed.getUname(). The tests need imports for SambarModel, Arrays, ActivityController, ShadowLooper, EventDispatcher and FeedListAdapter.